The film editor UI code still casts `panel.getData()` to `Film` every time it reads camera clips or replays, and imports `Film` only for that. Now that the panel's data type is known, these casts are noise and should go. Behaviour must stay identical.

In this render tab, `status`'s caller computes the export duration as `((Film) panel.getData()).camera.calculateDuration()`, and `Film` is imported only to make that cast. The same pattern appears in the waveform viewport, the controller keys, the stencil display and the timeline. Each place casts the panel data to `Film`, and the stencil code even casts replay entries to `Replay`. Probably `getData()` on the panel now returns the film type directly, so the casts are redundant. I still need to confirm that, because dropping a cast on an untyped return would not compile.

The fix is to call `panel.getData().camera.calculateDuration()` directly and delete the unused `Film` import. The same cleanup goes in the sibling files, and one filter clip stops casting `label.value` to `ColorFilterType`. Runtime behaviour does not change. A null `getData()` still throws here, just as it did with the cast. The existing export flow (the ffmpeg check, the finished listener, the duration) should run exactly as before, and a successful compile is the main thing to verify.